When sharing points, the "Points not valid!" check and the remaining-balance calculation read the points field in two different ways. Input that passes the check can then be read differently when the balance is worked out, which may crash the screen or show a wrong remaining total. The balance should always come from the exact value that passed validation.

In the share button's onClick, the validity check calls parsePoints on the field text twice: once to test for null, once to compare against Integer.parseInt(userPoints.total_points). The else branch then ignores that result and computes sharedPoints by calling Integer.parseInt on the trimmed text. So the check and the calculation use two separate parsers. If parsePoints accepts something that parseInt on the trimmed string rejects, the balance step throws. If the two read the same text differently, the total shown is off. Which case applies depends on what parsePoints does, and I still need to look at that.

I'll parse once into a local Integer points at the top of onClick and use it for both the comparison and the subtraction, so validation and calculation cannot drift apart. Calling parsePoints before the email and empty checks should be harmless, since it probably returns null on bad input rather than throwing. I'll confirm that. The order of the checks and the toast messages stay as they are. A test should enter text that parsePoints accepts and check that no exception is thrown. It should also check that sharedPoints equals total_points minus that parsed value, and that input over the total still shows "Points not valid!".